The search/report action breaks in several small ways. If a log type name contains a quote or backslash, the per-log-type field list JSON it builds is malformed. If collecting fields throws, the error is swallowed and the builder then fails with a NullPointerException. Saving a profile when no report data object is in the session, or loading a profile with no selected log type, also throws. Host IDs larger than an int are truncated when read from the request. These paths should degrade gracefully, produce valid output and log what went wrong.

appendIndexAndViewFields builds a JSON-like fragment by hand. It opens with `{"type": "`, appends logType raw, then closes the quote. Any quote or backslash in the log type name breaks the fragment the client parses. JSONObject.quote is already available in this class and escapes the value properly and supplies the surrounding quotes, so I'll drop the hand-written quote characters and use it. The field buffers are filled inside a try with an empty catch. If anything throws before indexedFieldsBuffer or viewFieldsBuffer is assigned, the following toString calls throw a NullPointerException, and the original cause is lost. I'll log the exception at WARNING with the log type name. When a buffer is still null, I'll fall back to an empty `"availColumnNames": ""` or `"selColumnNames": ""` entry so the object keeps its shape. Those keys probably match what the buffers normally emit, and the client code should be checked to confirm that.

The profile save path reads `_RDO` from the session and calls containsTable on it without checking for null. An expired or never-loaded session therefore throws. Adding a null check ahead of containsTable means that case skips saveProfile, so toReturn stays false and no profile is overwritten. In the profile load path, selectedLogType.split runs unguarded. When it is null I'll simply not set selectedLogFormats. The JSP should then treat a missing attribute as "nothing selected", and that still needs a look.

Host IDs are copied into a long array, but each element is read with optInt and stored in an int. IDs outside the int range are silently truncated, so the wrong hosts go into the HostDetails HOST_ID criteria. Switching to optLong with a long local fixes this without changing the array type.

Tests should cover several cases. A log type containing a double quote should yield a fragment that parses as valid JSON. A forced failure while gathering fields should still yield parseable output with empty column names, plus a warning in the log. Saving with no `_RDO` in the session should not throw. Loading a profile with a null log type should leave selectedLogFormats unset. A host ID above Integer.MAX_VALUE should reach the criteria unchanged.